The screen tests each carry their own ways of finding a list row, reading its text, idling the main looper and scrolling. Settings and customer lists use different position rules. A single shared set of helpers is wanted, so tests stay short and agree on what a position means.

The inquiry-list test currently reads its rows with `row(list, i)`. It waits for `rows(list) == 4` and then treats index 0 and index 3 as the first and last inquiries. The settings helper is being rebuilt on top of `row`, and its comment says row 0 is the header. So `row` is about to mean a raw adapter position, where headers count. The customer lists, though, index their data from 0, and `rows` counts only data rows.

If this test keeps calling `row` once the shared base lays out the list and returns holders by adapter position, an adapter that puts anything before the data would shift every index by one. I am switching these lookups to `dataRow`, which I expect takes the same data index that `rows` counts. The customer fragment and contact record tests get the same switch.

I am not bending `row` itself to skip headers, because then the settings tab could no longer reach its header. The assertions stay as they are. Index 0 must still show "暂无具体日期" with "泰国, 曼谷", and index 3 must still be the 2019-04-28 to 2019-05-03 Paris and Nice trip. If those pass, the data indexing is right.